In the camera screen, the local holding the screen width is spelled `screenWith`. Other files use similar misspellings. These typos make the code harder to read and search. The name should be corrected while the camera setup behaves exactly as before.

In the camera setup, the screen width from ScreenUtils.getScreenWidth() is stored in a local called `screenWith`. That value feeds three places: the log line, the Preview target resolution and the ImageCapture target resolution. The height is the screen height less 180dp and the status bar height, when the bar is visible. Preview and capture deliberately share one size so the saved frame matches what the preview shows. The only problem is the misspelled name, so I'll rename it to `screenWidth` at every use.

This is a pure local rename. No behaviour changes, no public API is touched, and the log message keeps its text apart from the interpolated name. The risk is missing a use, and the compiler would catch that because the old name would no longer exist. The same cleanup is happening in other files (`itemImageWith`, `whereForm`, `imags`). I have to be careful not to alter string keys read from bundles or intents, because those must stay identical to the ones the callers write. No new test is needed beyond confirming that it compiles and the camera still opens.